The topup and QR payment screens carry misleading or meaningless names, plus one leftover statement that does nothing. A reader can't tell what the delayed amount-focus runnable does, what the "action type" value in a topup request really is, or what the QR screen's picker and list-cards request body stand for. Tidy these names and drop the dead statement so the code reads honestly. Behaviour must not change.

In TopupFragment, setup evaluates `findViewById<ABMoneyInput>(R.id.amountView)?.minLength` and throws the result away. It has no effect unless the getter does something, which I should check before deleting it. focusAmount posts a runnable named TopupFragmentFocusAmountClosure. On the UI thread that runnable calls showKeyboard on the amount view, so I'm renaming the class to TopupFragmentShowAmountKeyboard. The class definition and this one call site change together. I'll search for other references. When the topup request is built, the local `actionType` holds `paymentInfo?.posActionType?.value`. Naming it posActionType keeps it apart from the ActionType enum the rest of the app uses. Its position among the TopupRequest arguments stays the same.

The same cleanup goes into the QR approve screen. The picker field spActionType is really the payment-type picker, so it becomes paymentTypePicker; the layout id R.id.spActionType stays as it is, and only the Kotlin name changes. The `it` parameter of changeButtonVisibility becomes response. In the view model, the JsonObject named `cards` is the request body for listCards, not a list of cards. Everything here is a rename or dead-code removal. Existing tests should pass unchanged. The keyboard should still appear after the delay, and the same posActionType value should still reach TopupRequest.